Deleting a donor reports success even when the server answers with a JSON status other than "success", so the UI behaves as if the delete happened. Also, when the update-zakat reply can't be parsed, the user sees "Update successful". Both should report failure.

In the delete-donor branch of BackgroundTask, the response body is parsed and its "status" field is read, but the comparison result is thrown away. Any 200 reply whose body parses as JSON goes on to post DeleteSessionTask with the value 1 to the UI thread. So a server-side refusal is treated like a success. The simplest fix that keeps the current structure is to throw an IOException carrying the server's "message" when "status" is present and not "success". That reuses the existing catch(Exception) failure path instead of adding a second branch. A reply with no "status" key still counts as success. I'm leaving that as is, since I don't know whether the server always sends the field.

In the update-zakat branch, the JSONException handler shows "Update successful". An unparseable reply is not evidence of success, so it should say "Update failed", matching the optString fallback above it. The donor list is still refetched either way. Tests should pin that a non-"success" status reaches the catch path and never posts the success task, and that malformed update replies show the failure toast.